The lookups on the patient data source leave their database cursors open. This covers fetching a patient, a profile, a pre-op record or a measurement record by id, listing pre-op details, and reading photos by photo id or by patient. It happens whether or not a row is found. Open cursors pile up over a session, cause leak warnings and hold resources needlessly. Every one of these lookups should release its cursor before returning, on both the found and not-found paths, and still return the same results as now.

In PatientDataSource, methods such as getPatientByid, getProfileById, getPreOpRecordById, getPatientMeasurementRecordById, getAllPreOpDetails and the photo readers run a query, read from the cursor, and return. Nothing closes the cursor. Several of them have an if/else with a return in each branch, one for the found or non-empty case and one for the empty case, so the not-found path leaks as well. getPatientMeasurementRecordById copies columns into a ContentValues and returns that. The photo-by-id readers do the same.

I plan to close the cursor once its data has been copied out, just before each return. Where a method returns from two branches, the close goes into both. A try/finally around each body would be sturdier against exceptions, but it would reshape every method. The early-return structure is already there, so closing in each branch keeps the edit small and easy to check. The values and lists returned are built before the close, so callers see no difference. The risky case is the empty result: it must close too, not just the path that fills a result.

The test needs to see every cursor the source opens. I will point the source's database at the real file, opened with a cursor factory that records each SQLiteCursor it makes. I will seed one patient, its records, a pre-op photo, an intra-op photo and a profile. Because every table starts empty, the first rows have id 1, so id 1 exercises the found path and id 99 the empty path. The test then asserts three things. The results must be correct, for example the Kss value and the list sizes. The number of recorded cursors must be exactly 16, which matches one query per call and proves no lookup went around the factory. Finally, every recorded cursor must report isClosed.